When a pinched image is saved from a source path that doesn't contain ".png", such as a JPEG, the output path comes out identical to the source. The existing-file cleanup then deletes the original image before the new one is written. The output should always go to a distinct path so the source is never lost.

Right now the output path in PinchingWidget2 comes from calling replace(".png", "_2<tag>.png") on tempPath. That works for "/a/b.png", but a path with no ".png" anywhere is left unchanged. The very next step checks FileUtils.isFileExists(tempPath) and deletes that file to clear out earlier output. With the path unchanged, the file it deletes is the source image itself. So the real cause is that the output name is only different from the input when ".png" happens to appear.

My fix is to keep the current replace when tempPath contains ".png" and otherwise append "_2<tag>.png" to the whole path, so "/a/b.jpg" becomes "/a/b.jpg_2.png". I'm choosing not to strip and rewrite the extension in general. If I did, "/a/b.png" and "/a/b.jpg" would both map to "/a/b_2.png" and one output would overwrite the other. Appending keeps the outputs of "/a/b.png" and "/a/b.jpg" distinct.

One quirk stays as it is: every ".png" in the path is still replaced, including one in a directory name. The comment needs updating to describe the new fallback.

A test should check that:
- a ".jpg" path with no tag gets "_2.png" appended,
- a ".jpg" path with a tag gets "_2<tag>.png" appended,
- a ".png" path still maps as it does today,
- the source file still exists after saving.